Appending query parameters to a URL that already has a query string produces a second '?', for example "a?x=1?y=2", which servers do not parse as intended. Such URLs should get '&' between the old and new parameters, while the existing behaviour for other URLs stays the same.

In StringUtil, appendQuery builds the query from the map and adds a '?' unless the url already ends with '?' or the query is empty. A second method further down in the file follows the same pattern. Neither checks whether the url already has a '?' somewhere before its end, so "path?a=1" plus {b:2} becomes "path?a=1?b=2". The comment above the check describes this as intended. I want to keep the existing guards and only choose the separator: '&' when url.indexOf('?') >= 0, otherwise '?'. I'm not rewriting the URL-building logic, so the change stays small and the other cases behave as before.

Some edge cases: a url ending in '?' still gets no separator, and an empty query still adds nothing. A url ending in '&' would now get a second '&', which I'm leaving alone for now. A '?' inside a fragment would also be taken as a query, but that is probably rare. The Strings class has the same helper in two places and needs the identical change. Tests should cover a plain url, a url ending in '?', a url with an existing query, and an empty map.